Click tracking in the app goes through several differently named EventTracker classes in various packages, each with its own method name (track, trackEvent, onEvent). All of it should report through the Umeng analytics SDK instead, so every button-click event lands in one analytics backend.

Right now the return button in BusinessPartner calls EventTracker.track from com.analytics.tracker with the partner activity and the event name "ixsalia_android_business_partner_list_click_return", then finishes the activity without setting a result. Across the app the same kind of call is made through several different EventTracker packages and method names, so the tracking layer is inconsistent. We are standardising on Umeng, whose MobclickAgent.onEvent takes a Context and an event id. Since the partner is an Activity, it can be passed straight through.

I keep the event name exactly as it is so the existing reports still line up, and I leave the finish behaviour alone. The same swap has to happen in every other listener that uses one of the old trackers, along with adding the Umeng dependency. Old references that no longer resolve will break compilation, which makes any missed file easy to find. A test should check that tapping return still finishes the activity and sends that same event id.